The channel playback code drives the ExoPlayer instance through single-letter calls like f0, s, T, N and V, and other player code does the same. Nobody can tell what a channel start actually does. Readers need to be able to follow the player setup sequence without guessing what each call means.

When a channel starts, ChannelPlayTask builds a MediaItem list and then calls player.f0(), player.s(mediaItems), f0() again, T(mediaSources, -1, -9223372036854775807L, true), N() and V(true). Then it moves focus to the player view. Going by what these calls do, they are a thread check, creating media sources, setting them as the playlist with no start index and an unset position, preparing, and setting play-when-ready. I am renaming them to verifyApplicationThread, createMediaSources, setMediaSourcesInternal, prepare and setPlayWhenReady. The order and arguments stay exactly the same, including the doubled thread check, so behaviour should not change.

The same names are used elsewhere, so every call site has to move at once or the build breaks: ServerSyncRunnable's offline playback and release, DispatchRunnable's surface and playlist code, and PlayerActivity's playUrl, reportProgress and onStop. I am renaming rather than wrapping the calls in a helper, so the change stays mechanical. A test should confirm that starting a channel still prepares the player, starts playback and focuses the player view.